Two watch-face shortcuts open the wrong screens. Tapping the wind complication opens the UV page instead of the wind page. The last-workout shortcut deep link names a non-existent tracker id, so the exercise main page is not reached. Each should open its own page.

In ShortcutIntents, the WIND entry builds a weather intent with externalFrom 272 and a "type" extra of "uv". That is probably copied from the UV entry, so the weather app shows UV data when the user taps the wind complication. The LAST_WORKOUT intent's data URI uses sc_id=tracker.tracker.exercise. The repeated "tracker." segment is very likely a typo, and it keeps Samsung Health from resolving the exercise tracker. Both are data mistakes in the intent table, not logic errors. The smallest fix is to correct the two literals: set the extra to "wind" and the sc_id to tracker.exercise. The flags, action and destination=main stay the same.

I should check whether the UV entry or other weather shortcuts have similar copy mistakes. A test should read ShortcutIntents.getIntent(ShortcutType.WIND) and check that its "type" extra is "wind". It should also check that the LAST_WORKOUT data string equals the corrected URI exactly.